Several `Level` methods have names that say the opposite of, or something other than, what they do. `getPrevious` returns the next linked level. `countPerfectRatings` counts marble start elements. `getPuzzle` returns the tile set. `isCompleted` and `markCompleted` deal with unlocking. The achievement code reads as if it walks levels backwards and counts ratings. I want these names to match their behaviour so that callers like the achievement checks can be read and trusted, with no change in what the game does.

In the achievement base class, the marble-count check calls `countPerfectRatings`, which really counts the level elements whose type is 3, the marble start location. The gold and silver sweeps start at level 1555 and step with `getPrevious`, which returns `next`, or level 1555 when no link is set. They stop when they come back to 1555. The pack checks call `getPuzzle`, which returns the `TileSet`. The code works, but every call site lies about its meaning. The fix is to rename across `Level` and all its callers rather than add comments, since the names are the problem.

The renames are `countMarbles`, `getNextLevel`, `getTileSet`, `getLevelElements` and `isUnlocked`/`setUnlocked`. I also replace the magic 3 with a named marble type constant and the hardcoded 1555 fallback with a first-level setting. That constant must still equal 1555, or the loops' termination check against 1555 breaks, and it probably still needs a look. Other callers change with it: the activity, the reward listener, the leaderboard, the world builder, the level button, the controller and the tests. Tests should pin that behaviour is identical: finishing 1555 unlocks 1556, spending a key unlocks the next level, and the marble counts are unchanged.